In the file-list dialog, when several input files are picked and the target is switched to the output list and back, the picked inputs are lost. A multi-file COPYB run then processes the wrong file set. The input picks should survive the round trip.

When the target selector changes, the dialog refills flist by calling setListData with either listdatain or listdataout. Replacing the list model clears the selection, and that probably fires the list's selection listener. The listener then treats the cleared or shifted selection as a user edit and overwrites the stored input (or output) choices before the code that follows restores them. For inputs, that restore is the loop over lastindexin when multinfile is 0. For outputs, it is the loop that matches listoutname and listoutclass.

Rather than rework the listener, I'll wrap both setListData calls with the nofunc flag. I expect the handler already checks it to skip programmatic changes, though that still needs a look. The flag must be cleared straight after the call, so the reselection loops and later user clicks are still processed. A test should select two inputs, switch to output, pick one there, switch back, and confirm both files are copied.